The replay code reads everything about a play request through one-letter accessors on the window's video parameters: n(), o(), q(), r(), s(), t(), u() and w(). Nobody reading the code can tell which value is the token, the device id, the channel, the stream, the file, the start or end time, or the play type. Even the explanatory comments have to talk about "w()" and "s()". Please give these values names that say what they hold, across every replay path, without changing how paths, addresses or player parameters are built.

Today the replay runnable gets all of its inputs from getVideoParameter() through single-letter methods. It passes n() and o() to getDeviceStatus and to getPlayAddress. It branches on w(). When w() is 1 it builds "/real/" + q() + "/" + r(). When w() is 3 it builds "/playback/" + q() + "/" + t()/1000 + "-" + u()/1000. For every other value it builds "/playback/" + s(). In each branch it then appends the encrypt, stream-flag and TCM suffixes. It builds PlayerParam with w() != 1 as the first argument and passes o() where a device id belongs, twice in the long constructor. The logic is fine. The problem is that the meaning of each letter lives only in the reader's head, and the class and block comments have to repeat the letters.

The values are clear from how they are used. n() and o() go into getDeviceStatus and getPlayAddress in that order, as token and device id. q() is the channel in both the real and playback paths. r() is the stream in the real path. s() is the file reference for the fallback playback path. t() and u() are the start and end times, in milliseconds, that get divided down. w() is the play type. So I map n to getToken, o to getDeviceId, q to getChannelId, r to getStreamId, s to getFileId, t to getStartTime, u to getEndTime and w to getType. I rename the accessors in place rather than add descriptive wrappers next to the letters. Keeping both sets would leave two names for every value and invite new code to keep using the letters.

The main risk is a silent swap. The token and the device id are probably both strings, so putting getDeviceId where n() was would still compile and would break every status and address lookup. I keep the argument order exactly as it is in each call. The same care applies to channel and stream in the real path, and to start and end in the time string. I also leave all behaviour untouched. The integer division still truncates, so the comment's example of start 1000999 and end 2000000 still gives "1000-2000". The type checks stay == 1, == 3 and everything else. The PlayerParam flag is still true for every type except 1. The suffix order stays encrypt, stream flag, TCM.

I update the comments along with the code. The class comment, the note on the fallback branch, the time-division example and the note about the long constructor's first argument all name the letters now. They should name the new accessors so the docs and the code agree.

This is not local to one file. The parameter class that declares these accessors has to change. So does every caller. Easy4ipReplayRunnable uses the same letters for getDeviceStatus, getNetsdk, PlayerParam with channel and stream, and LoginListener.addObserver with the device id, and its class comment mentions w() values 1 and 3. Other runnables and any SDK-facing code that reads the parameters probably need the same treatment, so I will search the project for each old accessor name before calling it done. A leftover call will fail to compile once the letters are gone, which gives a useful check.

A test should pin down that behaviour is identical. For type 1 it should check the real path built from channel and stream with the suffixes in order. For type 3 it should check the playback path with the truncated "start-end" seconds. For any other type it should check the file path. It should also assert that token and device id reach getDeviceStatus and getPlayAddress in the right positions, and that PlayerParam gets the device id and a first argument that is false only for type 1.